The photo screen reads the phone's last GPS position by its own means, while the fake-GPS check in App reads it a second way. Both should use one shared way of getting the position, so the photo flow and the mock-location check stay consistent.

Right now FotoActivity.onImageCapture gets the LocationManager itself, calls getLastKnownLocation with GPS_PROVIDER, and catches SecurityException by printing the stack trace and leaving location null. App.isFakeGPS repeats the same lookup inline and returns false on SecurityException. Having two copies means any change to how the position is read, such as the provider or permission handling, has to be made twice. It also risks the photo screen and the mock check disagreeing.

I plan to add a getLocation method to App that returns the last GPS fix, or null when there is none or the permission is missing. isFakeGPS will be built on top of it, and FotoActivity will call App.getInstance().getLocation(). After that, the Context and LocationManager imports in FotoActivity are no longer used. The null case still shows the "Lokasi GPS belum ditemukan, coba lagi" alert. A missing permission now reaches that alert without printing a stack trace. A test should check that getLocation returns null when permission is denied, and that isFakeGPS is false in that case.